In the library, albums, artists and playlists in the mixed list cannot be pinned. A long click on one of them, or on its row's menu button, does nothing useful, so a playlist like "Road Mix" cannot get onto Home's speed dial from the library. A long click should open the item's menu on the sheet, where "Pin to speed dial" puts it on Home's "Speed dial". Separately, the artist item composables report the wrong kind: the grid tile and the list row are swapped, which misleads anything that looks for the node by kind.

Today the private item helper emits a node of the given kind with no text of its own. Inside that node it composes a separate TextComponent for the title and then, if there is one, the trailing content. So the title lives on a child text node and not on the item node. When something finds the item by its title and long-clicks it, it probably lands on that child rather than on the node that should carry the click and menu. I want the title set on the item node itself, passed in emit's text slot. The content lambda then only runs the trailing content, and it is null when there is none, so a tile with no menu button composes no empty children.

The kinds are also wrong. artistItem emits "ArtistListItem" and artistTile emits "ArtistGridItem", yet artistTile is the one that takes trailingContent, the menu button of a row. So artistTile is the list row and artistItem the grid tile. I swap the two kinds and fix the class comment, which has the same mix-up for linkItem and linkTile. The linkItem and linkTile bodies still need a look to confirm which kind each one emits.

The library screen is changing alongside this. With a menu tracker, it now maps album, artist and playlist rows into entries (PlaylistRef.of, ArtistState.of, LinkWrapper.of) for ComposeContentLambda. That only works if these composables expose the title on the node that gets clicked. A test should start on Library, open Playlists, long-click "Road Mix", choose "Pin to speed dial", go to Music, and check that both "Speed dial" and "Road Mix" are in the tree.